The HTTP helper's posting methods, the two postQuery overloads and postStats, only work when the target URL uses HTTPS. If a caller passes a plain http:// address, for example a local test server or an endpoint configured without TLS, the request fails immediately because the connection object cannot be treated as an HTTPS connection. These methods should accept both http and https URLs. HTTPS requests should still get the helper's custom SSL socket factory, and plain HTTP requests should simply go through. This lets the helper be pointed at non-TLS endpoints during development and testing.

Right now each of the three methods, postQuery(String, HashMap), postQuery(String, Map) and postStats, declares its connection as HttpsURLConnection. Each casts the result of httpUrl.openConnection() to that type and then calls setSSLSocketFactory(createSslSocketFactory()). For an http:// URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException. Whatever catch block follows probably turns that into a failed HttpResult, but the request never goes out. The scheme is decided entirely by the caller's string, so the helper is stricter than it needs to be.

The fix is to declare the variable as the common supertype HttpURLConnection and cast to that. Then only when the instance really is an HttpsURLConnection do I cast down and install the custom socket factory. I considered checking the URL's protocol string instead. Testing the connection's runtime type is more direct, though, because it is exactly the condition under which setSSLSocketFactory exists, and it avoids case or parsing quirks in the scheme. Everything after the factory call only uses methods that HttpURLConnection already provides: setDoInput, setDoOutput, setUseCaches, and presumably the request-method, stream and response-code calls further down. So the rest of each method should compile unchanged. I still need to look at the finally or disconnect handling to confirm it only calls disconnect on the wider type. I also need to add the java.net.HttpURLConnection import, while keeping the HttpsURLConnection import because it is still used.

As for edge cases, an HTTPS URL behaves exactly as before: same factory, set before any connection settings. An HTTP URL now skips createSslSocketFactory entirely, so any exception that factory can throw no longer matters there. A non-HTTP scheme such as file: would still fail the HttpURLConnection cast, which is acceptable. The query-string construction in the postQuery methods and the body writing in postStats are untouched.

A test should start a local plain-HTTP server and confirm that each of the three methods reaches it. For postQuery, the parameters should arrive in the query string, and for postStats, in the body. A test should also check that an https URL still gets the custom socket factory, with no ClassCastException on either path.